Several small Runnable classes in the PDF view package have names that do not match what they do. RenderTaskStopper, for example, only clears a text selection, and it stops no render task. These misleading names make the selection and annotation flow hard to follow. Each should be renamed to describe its real behaviour.

DelayedLayoutRunnable redraws an existing selection. When the selector has a selection, it calls setRange with the start and end anchors, then posts RenderTaskStopper on pdfView with a 100 ms delay. According to its own doc comment, RenderTaskStopper just clears the given selector's current text selection, so its name points readers toward rendering code that does not exist. I am renaming it SelectionClearRunnable. I am not changing its behaviour, so the constructor arguments, the owner and textSelector fields, and the 100L delay all stay as they are. Only the class name and the doc comment in DelayedLayoutRunnable need updating.

The same problem shows up nearby. ZoomStateUpdater adds an underline annotation and ScrollStateUpdater adds a highlight, so they become UnderlineSelectionRunnable and HighlightSelectionRunnable. Their delayed stoppers get matching clear-runnable names. Other places that construct these classes probably need the new names too, and I still need to look for them. Since this is purely a rename, the real check is that everything compiles. A test could confirm that the selection is still cleared about 100 ms after the redraw.